The submission service crashes when Android restarts it with no intent. It also builds the upload request with file fields even when the user did not pick a file: the company licence and, for type 100 submissions, the two place photos are put into the request when they are null. Optional files should simply be left out, and a restart with no intent should not crash or run an empty submission.

Today onStartCommand reads intent.getExtras() straight away. When the system restarts the service with a null intent, that read throws. The comment above the extras reads also notes that getExtras() itself is null when no extras were sent. For the null-intent case I stop the service for this startId and return START_NOT_STICKY, so it is not restarted again without work to do. A null Bundle from an intent that has no extras stays a separate risk that I am not handling here, and it still needs a look.

When building the RequestParams, companyCertificate is already guarded by a null check, but companyLicense is put unconditionally. Under fromType 100, placeShowOne and placeShowTwo are also put even when null. Those are probably file values, and putting a null file is likely to fail or send a bogus part. I am applying the certificate's pattern to each of them: include the field only when the value exists. I am not dropping the fields entirely, because the comments say they are real parts of the form. company_typeid and the always-empty businesstime and isdelivery stay as they are. I am also updating the comments to match. A test should check that a null intent stops cleanly, and that type 100 with one missing photo sends only the other photo plus company_typeid.